The game view is fragile and hard to maintain. Drawing the field background crashes with a class cast error whenever the `field` drawable is not a nine-patch, for example when it is replaced by a plain image or an alternative resource for another density. The text paint helper also ignores the size it is given, so any future per-text sizing would silently have no effect. The three paint fields have meaningless numbered names, which makes the drawing code hard to follow. The background should render with whatever drawable type the resource provides, the helper should honour its size argument, and the paints should have descriptive names.

The view builds its background in `createBackground` by fetching `R.drawable.field`, casting it to `NinePatchDrawable`, setting its bounds to the requested width and height, and drawing it onto a fresh ARGB_8888 bitmap. The only members it uses are `setBounds` and, probably, `draw`, both of which every `Drawable` has. The cast adds nothing, and it throws a ClassCastException if the resource resolves to anything other than a nine-patch. A bitmap drawable for some density bucket would do that, as would a shape or layer list added later.

The fix is to hold the result as a plain `Drawable` and drop the cast, and to swap the `NinePatchDrawable` import for `android.graphics.drawable.Drawable`. A nine-patch still stretches correctly, because its own `draw` handles that through the bounds, so current rendering stays the same. I could guard with an instanceof check and fall back to something else, but there is no nine-patch-specific behaviour to protect, so the extra branch would be pointless. I'm leaving the variable name `np` alone; it only lives inside this method.

`createPaint(int size, String font)` takes a size but calls `setTextSize` with `getResources().getDimensionPixelSize(R.dimen.scoreFontSize)` directly. That works today only because every caller passes that same dimension. I'll make it use `size`. All three current call sites pass `R.dimen.scoreFontSize`, so the visible result doesn't change, but the parameter starts to mean something.

The fields `paint1`, `paint2` and `paint3` get names that say what they draw. `paint1` uses vitamin.ttf and draws the "TIKI!!", "TAKA!!!" and "!!" shouts, so it becomes `shoutPaint`. `paint2` draws the time string at the top left, so it becomes `timePaint`. `paint3` is right-aligned and draws the score near `Sprite.availableX - ball.getWidth()`, so it becomes `scorePaint`. The renames touch the field declaration, the constructor setup (including the `setTextAlign(Align.RIGHT)` on the score paint), the time and score `drawText` calls in the draw routine, and the shout block.

One quirk of the shout paint stays as it is. Its alignment is mutated every frame: RIGHT when the touch is in the rightmost tenth of `Sprite.availableX`, LEFT in the leftmost tenth, otherwise CENTER. The nearly-touched "!!" then forces CENTER. The order of those assignments doesn't change, so behaviour is identical. These fields are private, but I should still search the project for any other reference to the old names, or to the `NinePatchDrawable` type for this resource, before relying on the compiler alone.

For testing, the important case is `createBackground` with a `field` resource that is not a nine-patch. It should return a bitmap of exactly the requested width and height without throwing. The existing nine-patch should still produce the same stretched field. For `createPaint`, a test should check that the returned paint's text size equals the `size` argument when it differs from `scoreFontSize`, that the color is white, and that the typeface is set. A quick visual check in game should confirm the time, score and shout text still appear in the same places with the same alignment.